The Kotlin sync routine that saves an updated tasbeeh count and then opens the zikar screen has fallen out of step with the shared database and view-model code. It still reaches for cryptic helper types, the old `dao` package and a stale property name, so it no longer fits with its neighbours. It should use the same readable Room and view-model API the fragments now use. The save must still finish before navigation happens on the main thread.

Right now `SyncPageCoroutine` reads the view model with a typed assignment and takes `databaseAndDao` from it. It hands the database, cast to the opaque `b0_2`, to `e_2.b` along with an `UpdateCountedTask`. It imports `DatabaseAndDao` from the old `dao` package. The fragments now import `app.lansalor.db.DatabaseAndDao`, reach the database through `getInvalidationTracker().createLiveData` and `observe`, and read the view model's `dao` field. This file needs to match them, or the view model and DAO types will stop lining up. So I will cast `viewModel.value` to `TasbeehViewModel`, read `dao`, and run the update through `CoroutinesRoom.execute` with `inTransaction` set to false.

Ordering must stay the same. The database call is suspending, so `lifecycleScope.launch(Dispatchers.Main)` only starts once it returns. Inside that launch I am treating `NavigateZikarCoroutine` as a constructible coroutine body: I build it with a trailing null continuation and call `invoke(this, null)`. It is unclear how that type is declared, so I still need to check it before relying on this. A test should confirm that the counted update is written before navigation runs, and that the navigation gets the same `at`, `ek` and `dt` values.